Tapping the first sound buttons in Activity10 (button_sound1 and button_sounds1) changes the image but plays no sound, because the clip is paused as soon as it starts. Each tap should stop whatever clip is already playing and then play its own clip, so learners hear the word.

In the onClick handler, the button_sound1 and button_sounds1 cases call soundPool.play(...) and then soundPool.autoPause() right after. autoPause pauses every stream active at that moment, and that includes the one just started. The clip is cut off at once, so the user hears nothing. The likely intent of autoPause was to stop an earlier clip before the new one begins. So the fix is to call autoPause first and play second. I keep the call rather than dropping it, so that quick repeated taps still cut the previous clip instead of layering clips on top of each other. I could instead track stream IDs and call stop on the last one. That would touch every activity, though, and the call order is the only thing that is wrong.

The same wrong order appears in Activity6 through Activity14, so I reorder those cases the same way. Activity11 also loads sound16 from sound189 where the neighbouring clips use sound225 and sound227 in sequence. That load probably needs to point at sound226. A Robolectric test can use a shadow SoundPool whose autoPause clears the record of played sounds, modelling how a device silences active streams. After clicking each button, the test checks that the expected sound ID still counts as played.